When I undo and then redo in the dash editor, the redo step puts the image path back into the history, but the editor does not seem to react to the reloaded image the way it does for a normal load. Redo should bring the editor fully back to that step, just as any other image load does.

In the redo branch of DashToolbarClickListener, when BaseAdActivity.cachedImages is not empty, the code pops the last cached path, passes it to addImagePath, logs both list sizes, and then asks adManager.loadImage to load the newest entry in imageArray with a DashImageLoadQuietListener. If the cache is empty, it greys out redoButton with the undo_reset_disable color. The history bookkeeping looks right. What is probably wrong is the quiet listener, which seems to skip the completion handling that DashImageLoadListener does, so the redone image is loaded but the editor is not brought up to date. I will switch redo to DashImageLoadListener, built from the same this. I will not add that handling to the quiet listener, because other callers probably rely on it staying quiet. I still need to check where it is used.

One edge case: the else branch runs only on a click made after the cache is already empty, so the full listener's handling should not fight that color change. A test should do an undo and then a redo, and check that the editor state matches the restored step and that imageArray grows back by one. A separate case is also worth pinning: an activity result with request code 222 and null data should leave imageArray at size 1.